The click listeners call null-check and equality helpers through short, unclear names such as qd.m.f and qd.m.e. This makes them hard to read and to trace. The delete-selected handler should call the standard Kotlin intrinsics directly, so its checks say plainly what they do. Its behaviour should not change.

In DeleteSelectedClickListener.onClick, the code first asserts that the captured binding is non-null with qd.m.f(binding, "$this_apply"). It then asserts that recyclerNovel is non-null with qd.m.e before it fetches the BindingAdapter and checks getCheckedCount(). From the call sites these helpers look like parameter and expression null checks, but their names do not say so. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument strings, so any failure still reports "$this_apply" or "recyclerNovel". I am not adding a local wrapper, because that would only move the unclear naming somewhere else.

The same rename runs through the sibling listeners: the empty check, the popup actions and the update and reply handlers. In those, qd.m.a becomes areEqual and a0_2.c becomes a coroutine-scope cancel. Those substitutions need their own check that the old helpers really had the same meaning. A test should confirm that the toast still appears when nothing is checked and that a null binding still fails with the same name.